In a user's space list, each entry's owner and credit should come from the space list row. Today they may come from the joined message columns instead, or be empty. Posts saved to the list, including failed ones awaiting resend, then show the wrong owner or credit.

For case 4021 the provider builds its table as a subquery: `SELECT p.*, l._owner, l._credit FROM _space_list l LEFT JOIN _space_messages p ON l._id=p._id`. If `_space_messages` also has `_owner` or `_credit` columns, which is probably the case, the derived table carries each name twice. A lookup by name most likely lands on the first occurrence, which is the message's copy. For list rows with no matching message, that copy is null, so the list's own values are hidden. Since sending now also saves sent and failed messages into the space list cache, this shows up more often.

I could alias the list columns, but then every reader would need to use the new names. I could list the message columns one by one, but that breaks whenever the schema changes. Putting `l._owner` and `l._credit` ahead of `p.*` is the smallest fix: the plain names then resolve to the list's values, and the LEFT JOIN still keeps list rows that have no message. I should still check whether any reader depends on the message's `_owner` or `_credit` by name.

A test should post to one's own space, including a photo post, and confirm that the entries appear in the list with the expected owner.